Modifier locals and parameters in our composables are typed with the opaque name e0.o_2. In one place, CalendarWidgets, the code casts to app.compose.Modifier instead, so the code uses two names for the same idea. This makes the calendar, timer and onboarding UI code hard to read and keep in step. Every one of these sites should use the standard androidx.compose.ui.Modifier type. Layout and behaviour should stay exactly as they are.

Today AnimatedItem builds its modifiers as e0.o_2 values. In the button branch, a full-width, 56-high modifier goes to M.b_2.b. In the card branch, a single `height` of 56 sizes both the spacer and the card modifier, and the card modifier is then used alongside m2_2.a. The values come from androidx.compose.foundation.layout.d_2.c and .d applied to e0.l_2.b or modifierCompanion. Only the declared type is unclear: e0.o_2 tells a reader nothing. Other files have the same mix-up, and CalendarWidgets even casts currentModifier to app.compose.Modifier when it builds DayColumnContent. That package name probably does not match the real Compose type. So I want one name everywhere, androidx.compose.ui.Modifier, imported once per file.

In this file I only change the two local declarations, `modifier` and `cardModifier`, and add the import. The expressions, the 56 height and the call arguments stay the same. I also do the same across the sibling files: ActiveTaskCardKt, CalendarWidgets (parameters of d and hourLabel, its locals and the DayColumnContent cast), HistorySectionLambda, SessionCounterItem, TimeRowItem, StateIcon and PercentLabelLambda. I don't touch e0.l_2.b itself. I still need to confirm that the d_2 helpers' return types can be assigned to Modifier without casts, and that callees such as M.b_2.b accept it. A test should pin down that the sizes and rendering of the button, spacer and card stay the same: full width and 56 high.